Many click, show and error handlers read MainActivity.DEFAULT_TAB into a local variable and then never use it. This file's confirm listener does it in every branch. The same pattern appears in the dialog, menu, video-error and background-task handlers. The dead reads clutter the handlers and make readers look for a tab-switching effect that doesn't exist. They probably also produce unused-variable warnings. Drop these leftover reads across the handlers without changing what any dialog, toast or request does.

In ExtendConfirmListener.onClick, each branch starts by copying this.activity and this.payload into typed locals. Every branch also declares a final int from MainActivity.DEFAULT_TAB: defaultTab in the first, defaultTab2 through defaultTab5 in the rest. Nothing after those declarations reads them. The branches go on to use conversationController, CallbackMessageStore, the shared preferences for callback_message_history_v1, and the conversation checks. The same unused read sits in VideoErrorListener, ResponseHandlerTask, MessageActionListener, ConversationMenuListener, SettingsSaveClickListener, ShowListener, EditDialogListener, ClientEventTask, DialogShowListener and ContactDialogListener. Sometimes it is named i, tab or DEFAULT_TAB. The cause is the same everywhere: a read of a constant whose value is thrown away.

I'm removing the declarations outright instead of finding a use for them. Nothing in these branches indicates a tab should be selected, and adding a tab switch would change behaviour. A static final int read has no side effects, so deleting it is behaviour-neutral. One thing still needs a look: whether DEFAULT_TAB is a compile-time constant or a field whose first access triggers MainActivity's static initialisation. By the time any handler runs, the activity class has almost certainly been loaded already, so this should not matter in practice. I also need to check that no branch reads a differently numbered name, such as defaultTab3 in case 2, further down the method. If one did, deleting the declaration would break compilation.

The constant itself stays on MainActivity, because other code probably still uses it. The edit runs across every handler listed above and any further ones with the same pattern. No new test logic is needed. The existing dialog and listener tests should keep passing: the block-number delete, history clear, conversation extend and SMS preview paths behave the same. A clean compile with no unused-local warnings in these handlers is the check that matters.